The tilt-shift editing screen no longer fits the rest of the editor. The editor now reaches the open project through its editor session instead of the old project scope. The rotation lookup and the tilt-shift filter's scroll call have also moved to new names, so this fragment has to follow. Separately, tapping submit always opens the submit dialog, even when the fragment can submit and only meant to drop its player subscription. The screen should build against the current editor API and stop at that point instead.

Right now `loadActiveProject` gets the project from `VideoProjectScope.getInstance().getCurrentProject(getActivity())` and reads the clip's rotation with `AudioTrackFinder.getVideoRotation`. The scroll listener moves the filter with `filter.moveBy(x, y)`. Other parts of the editor, such as the trim-sound presenter and the new gallery picker presenter, already go through `EditorSession.getInstance().getCurrentProject(...)`. So I switch the import and the call to `EditorSession`, call `AudioTrackFinder.getRotation`, and call `filter.setOffset(x, y)`. I still need to check whether `setOffset` expects the same per-scroll values that `moveBy` took, or whether it wants an absolute offset. I leave the logged "VideoProjectScope.getActiveProject() is empty!" text alone, since the trim-sound presenter keeps the same wording.

The real behaviour fix is in `onClickSubmit`. The `if (canSubmit())` has no braces, so it only guards `disposePlayerSubscription()`. The cast to `EditVideoActivity` and `MediaUtils.checkAndShowDialog` with a `SubmitDialogCallback` then run every time. I add braces, and after disposing I return, so when `canSubmit()` is true the method stops there. When it is false, the same dialog path runs as before. I keep this to a local early return and do not restructure the submit flow, which keeps the change small.

A test should cover both branches. When `canSubmit()` is true, the player subscription is disposed and no submit dialog appears. When it is false, the dialog is still shown. It is also worth checking that a missing current project still calls `stopEditing()` before the clip or rotation is read.